Playlist rows give no sign of whether a track is queued, downloading, cancelled, failed or already stored in the offline cache. Users can't tell what is available offline or still pending. Each row should show its track's cache state while the offline cache service is running.

AudioCacheService keeps its CacheManager in the `cache` field. It wires up the ServiceCacheListener callback during setup and clears the callback in its teardown. Nothing outside the service can reach that cache unless it binds. The playlist adapter is a plain BaseAdapter filling rows in getView, so it has no binding of its own, and threading a binder into every adapter across the screens would be heavy. My plan is a static `running` field holding the service. I set it right after the callback is installed and null it where `cache` is nulled. The adapter can then read it and treat null as "no state," so rows just show the bare description.

There are edge cases. The field must be cleared on teardown so the adapter never reads a dead service. `running` is the service itself, used as a CacheManager, so its getStatus and isCached probably delegate to `cache`. That needs a look, because `cache` is null after teardown. The screens also need to bind the cache service, which they are doing alongside. A test should check that `running` is null before setup and after teardown and is the instance in between. It should also check that a row's text gains the state suffix only while the service is running.